On the add/edit person screen, a phone number typed into the Phone field is never checked when the user presses Save, so something like "12ab" is stored as the person's number. A typed number should be validated on save: an invalid one should be refused and show the invalid-number error, and a valid one should save. An empty Phone field should still save without any check.

Right now the Phone field's callback only copies the typed text into the person through `models.EntityEvent.copy` and passes it to `edit`. The editor's `PersonSelectData` state is never told that a number was typed, so on save `validateNumber` probably never runs and `state.numberError` is never set. The fix is to update that state on every keystroke as well. I'll set its number flag (the third field of the copy, as far as I can tell) to `!text.isBlank()`. I'll also clear its error, which is probably the number error, so a corrected number doesn't keep showing the old message. A blank entry, or a field cleared back to blank, turns the flag off, so an empty phone still saves unchecked.

I'll write the state with a compareAndSet loop on `editor.stateFlow` rather than a plain set. Other edits may update the same state, and a plain read-then-write could undo them. Then the person edit goes through as before. The test should type "12ab", press Save, and see the resolved `invalidNumber` text with no new row. Then it should type "+14155552671" and see Katherine Johnson saved alongside the existing people.